The component wiring still depends on a homegrown injection helper (the inject package's DoubleCheck and Provider2). Meanwhile the application graph now hands out standard Dagger providers under new names, such as appVersionProviderProvider. ComponentBuilder2 should build its cached service provider on the standard Dagger types, so that it compiles and links against the current graph in the same way as the other components.

Right now ComponentBuilder2 stores its single-instance service as an inject.Provider2. It builds it with inject.DoubleCheck.create, wrapping a ServiceFactory that pulls dependencies from the data provider, including a clockProvider field. The graph and sibling components (AppComponent3, ContextProvider, ServiceComponent) are moving to dagger.internal.DoubleCheck and dagger.internal.Provider. That leaves this class on an incompatible type. I switch the imports, retype the field as Provider, and call DoubleCheck.provider, which is Dagger's equivalent of create and keeps the same lazy, create-once behaviour the existing comment describes. Writing an adapter between the two provider types would keep dead code alive, so a direct swap is simpler.

The fourth ServiceFactory argument changes from clockProvider to appVersionProviderProvider. The new AppComponent exposes a Provider<AppVersionProvider> under that name. I still need to confirm that ServiceFactory with selector 0 really expects an app-version provider in that position, and that dataProvider has the field. A test should check two things: the first get() builds the interactor exactly once, and later calls return the same instance.